When the comic-video tab of the reading hub opens, for example through the automatic call-back to the stored last tab, the "entry" value on its web address does not reflect the channel that led the user there. Analytics and the web page need that channel to tell entry routes apart.

Today NovelComicVideoHomePage appends an "entry" query parameter to network URLs only, taking the value from NovelEntryProvider.getEntry(). Other schemes load unchanged, and the offline bundle lookup runs on the URL after the append. The provider does not carry the channel that actually brought the user into the comic-video tab, such as the restore-last-tab path. So the parameter can be empty or wrong. I am adding a small holder, EntryChannelTracker, in the channel package. Callers mark the channel with markChannel, which ignores empty values so an earlier mark is not wiped, and getEntry returns the last mark or "". The page reads from it instead of the provider.

A single volatile static keeps the page code to a one-line swap and avoids threading the channel through constructors. The call sites that mark the channel, such as the last-tab restore, still need to be wired, and any remaining users of NovelEntryProvider need a look. A test should show that the value marked before page creation appears as "entry" on http(s) URLs, that non-network URLs stay unchanged, and that an empty mark keeps the previous value.